On the phone-number screen, if sending the verification code or saving the new number fails because of a network error, the loading dialog stays up and the button stays disabled. The user is stuck on a blocked screen. A network failure should instead clear the loading state, tell the user something went wrong, and let them try again.

Both OkHttp callbacks in MyInfoPhonenumberActivity have an onFailure that prints the stack trace. The one for sending the code also logs the message. The comments already say it: the loading dialog is never dismissed and the button is never made clickable again. The button was probably disabled before the request, and it only gets re-enabled on the response path. So any IOException leaves the UI frozen. The fix is to mirror the cleanup on failure. I dismiss loadingDialog, show tipsDialog with the generic R.string.error, and call setClickable(true) on getCodeButton or saveButton as the case requires.

OkHttp runs these callbacks on a background thread, so all of this UI work has to go inside runOnUiThread. Touching views directly there would crash. I reuse the existing dialogs and string resource rather than add new ones. A test should force a failed call for each request, then check that the dialog is gone, the error tip is shown, and the matching button accepts clicks again.